Server calls made through the shared API connection helper have two problems. Every request puts its parameters in the URL query string, even when the method is POST, so things like passwords and security answers end up in URLs. The helper also retries forever whenever the server returns an empty response, which can hang the caller. POST requests should send their parameters in the request body. Empty responses should be retried a few times and then fail like any other bad answer, so callers can report the error.

Right now the helper always builds the URL as the server URL followed by "?" and the URL-encoded parameters, whatever httpMethod is. It then reads with jurl.openStream() inside a while(trying) loop that runs until the response is non-empty. The httpMethod argument therefore has no effect on how the request is sent. Worse, a server that keeps answering with nothing blocks the thread forever. The activities are moving these calls into AsyncTasks and showing a web connection error on failure, so the helper has to actually return a failure.

I'll compute the encoded parameters once. For POST, the URL stays bare. Inside the loop I use openConnection(), call setDoOutput(true), write the parameters to the connection's output stream as UTF-8, close it, and then read from getInputStream(). Other methods keep the query string. I'm staying with URLConnection instead of casting to HttpURLConnection and calling setRequestMethod. Turning on output already makes the request a POST, and the keep-alive handling stays as it is. The request body has to be written again on every attempt, which is why I open a fresh connection each time through the loop.

The loop gets a counter so that trying && attempts++ < 3 allows at most three attempts. After that, an empty sb falls through to parsing, which fails the same way other bad responses do. A test should check that a POST URL has no "?" or query and that the body holds the encoded pairs. It should also check that a GET still carries the query, and that a server which always answers empty gets exactly three requests and then an error. The server endpoints probably need a look to confirm they read form bodies on POST.